The Ahkam reader class no longer lines up with the shared helpers it depends on. Its calls into the common function module, the audio player and the downloader use names those classes no longer provide, so the project fails to build. It also checks for downloaded Ahkam audio in the wrong folder, so files that are already on the device are not found and get downloaded again. The reader should build again against the current helper and player APIs and find existing audio in the app's internal storage. Its playback, download, favorites, sharing and seek-bar behaviour should otherwise stay the same.

This class drives the Ahkam screen. It shows a list of rulings, toggles favorites in the fav_ahkam table, and copies and shares text. It also plays or downloads the audio for a given magmoeh, zirid and number, and updates a seek bar and two time labels from the player. Every one of those paths goes through helpers: func for localized strings, text cleanup, time formatting and the storage root, and the player and downloader classes for playback and download control. The names this class uses for those helpers are out of step with what the helper classes now expose. The same kind of rename is happening in sibling reader classes too, for example the setting lookups there are moving to _getpreferenceornegative. So the fix is to bring the call sites here in line, not to add shims.

Localized strings are the widest change. The menu items for the ruling number and the add/remove-favorite choices, the favorite-toggle toasts and the share title all switch from _getlocalstring to _getlocalizedmapvalue. The numeric keys stay as they are (79, 97, 98, 99, 100, 101). The copy and share paths pass text through _localizedigits instead of _cleantext. The marker-character stripping beforehand stays the same, and the share link is still appended after that processing. The seek updater formats position and duration with _formatduration instead of _formattime, and its percentage math is unchanged.

Player calls move to the player's current names: _applyspeed for speed, _playahkam for starting an item, _resumeplayback when leaving search while something was playing, and _pauseplayer in _stop. The downloader's readiness flag is now read as _mfirst instead of _initialized. The name is unclear, but in both _stop and _downloadorplay it is used exactly where the old flag was. The downloader is started with _startdownload and torn down with _dispose. I'm keeping the argument lists the same, including passing the list position rather than the row number to the downloader. That mismatch is deliberate and already commented. I still need to confirm in the player and downloader classes that these methods take the same parameters.

The file check in _downloadorplay is the behavioural part. It currently looks under the root directory returned by _getrootdir, in appfiles/Ahkam/<magmoeh>/<zirid>/<number>.mp3. The downloader now writes under the internal path, in abtahi/Ahkam/..., so the check has to match: _getinternalpath plus the abtahi prefix. If the two disagree, every tap re-downloads. The comment example needs the same update. I also need to confirm that the downloader really uses that exact folder layout.

_stop is the edge case I want to be careful with. It must still be harmless before any playback, so it keeps the guards: the downloader flag check, then _player.IsInitialized(). Pausing instead of stopping the player probably leaves the player resumable. Disposing the downloader is probably heavier than the old stop. I need to check that _downloadorplay re-initializes correctly after a dispose. That depends on _mfirst going false again after dispose, which I still need to verify. Speed is still persisted under speedQuran before it is applied.

Tests should pin down these points:
- the existence check builds the internal-path abtahi/Ahkam/3/12/7.mp3 for magmoeh 3, zirid 12, number "7" and skips the download when that file exists;
- _stop does nothing and does not throw when neither the player nor the downloader has been set up;
- toggling a favorite inserts and then deletes the row and shows the two distinct toasts;
- the seek bar still reads 25 for position 30000 of 120000.

Finally, the whole project should compile, since the other reader classes are renamed in the same pass.